When comparing collections whose left and right entries hold the same value but have different concrete model classes, the superclass walk is broken in several comparison classes. The check meant to stop at the shared root class compares each superclass name against a fixed string, so it never matches. In the branch that tests the left object for non-null attributes, the comparator is created but stored in the wrong variable, so a stale or null left comparator is used. Mixed-type entries should be compared correctly instead of being misreported or causing errors.

In the collection comparison blocks, when two items are equal by value but have different actual classes, the code walks the superclass chain in `supers`. For each level it logs the name and checks whether it has reached the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd` to false. That check currently reads `supers[i].getName().equals("rootClass.getName()")`. The expression is wrapped in quotes, so it compares against the literal text `rootClass.getName()`. No class has that name, so the root guard never fires and the loop always goes on to look up a compare class for every superclass, including the root itself.

The second defect sits in the branch that checks the left side. The code gets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, creates an instance, and assigns it to `compareRight`. The next two lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the new instance is thrown away, and `compareLeft` is whatever it held before. That may be null, which gives a NullPointerException, or it may be a comparator for a different class. It also overwrites `compareRight`, which the right-side logic may still depend on.

The fix is to compare against the real root class name through the variable in scope, `rootCls.getName()`, and to assign the new instance to `compareLeft` so the object that gets configured and queried is the one just created. I am keeping the variable name `rightCompareClassName` for the looked-up class name. Renaming it is cosmetic and would grow the change across many near-identical copies.

This pattern is copy-pasted. In this file there are four places where the root check appears twice and the left-side assignment once, near lines 501, 904, 2101 and 2447. The same defects exist in other comparison classes, including the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. Those need the same two corrections. Other generated compare classes probably carry the same pattern, so I should search the project for the literal `"rootClass.getName()"` and for the `compareRight = ... compareLeft.setOriginalObject(... left)` sequence to catch them all.

Edge cases need care. If `rootCls` is the direct superclass, the guard now fires on the first iteration. The warning is logged and `ctd` is set to false, so the remaining behaviour depends on what follows when `ctd` is false. I should read that path to confirm it ends the comparison the way the warning intends. The lookup for a compare class can also fail for a given superclass; that handling is unchanged. Fixing the root check changes what happens in one case: when the chain reaches the root, the warning and `ctd = false` path now runs. Before, the loop went on to look up a comparator for the root class.

A test should build a collection with two value-equal items of sibling subclasses sharing an intermediate superclass. It should assert that the left-side `hasNotNullAttr` result comes from a comparator created for that superclass and bound to the left object, with no NullPointerException. A second test should use classes whose only common ancestor is the root. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the walk stops at the root instead of trying to compare at the root level.